The reward UI content classes still bind to placeholder types: core.Unit, runtime.SkinItemModel, runtime.Updater, ui.Modifier, and functions.BiFunction/Function0. The rest of the reward screen now targets real Jetpack Compose and the Kotlin stdlib. LabelledActionContent needs to match, so the composable lambdas it passes to clickableLabel type-check and link against the actual runtime.

Right now LabelledActionContent implements a BiFunction-style interface. Its invoke casts the first argument to SkinItemModel as the composer, computes changed flags with Updater.changedFlags(224641), and forwards label, onClick, modifier, paddings and color to RewardUi.clickableLabel. It then returns core.Unit.INSTANCE. Those types don't line up with what Compose hands a composable lambda. Compose passes an androidx.compose.runtime.Composer and an Int, and expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. StepItemContent, PagesCardContent and RewardScreenContent are all being moved onto the Compose and Kotlin types, and clickableLabel probably takes a Composer too. Leaving this class on the old types would break the build.

The smallest fix is to swap the imports and types and keep the behaviour. The class will implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(224641) with the same constant, use androidx Modifier, and return kotlin.Unit.INSTANCE. I'm not restructuring anything. The fields and the forwarding order stay exactly as they are. The Integer cast-and-getClass null check stays as well. A test should invoke the lambda with a Composer and an Integer, confirm it returns Unit.INSTANCE, and confirm clickableLabel receives the captured arguments unchanged.